In the goods collection list, an item that has a corner icon URL shows the corner icon in place of its main product picture. The corner icon should appear in the small corner badge spot instead, so the product image stays visible.

When `getCorner_icon_url()` is non-empty, the current code passes that URL to `MKImage.getInstance().getImage` with `mImageView` as the target, which is the same view that holds the main item image. Depending on which request finishes last, the product picture is probably overwritten by the badge. The holder already has an `mConnerMarkView` field, which by its name is the corner mark view, so the fix is to target that view and keep the same `SIZE_250` request. Making a separate call or adding a new view is not needed.

One edge case needs care. When the URL is empty, nothing resets `mConnerMarkView`. In a recycled row it could keep a badge from an earlier item. That's worth checking, and it may need clearing or hiding elsewhere in the bind. A test should check that an item with a corner URL keeps its main image in `mImageView` and gets the badge in `mConnerMarkView`.